The plan tools (list_plans and get_plan) no longer line up with the rest of the planner. They still use the old types for conditions, overlay dismiss gestures, device actions, contact registration, plan text search and app labels, while the shared helpers they call now use a different model. The goal is for both tools to work against the current model and keep returning the same JSON. That means AnyOf dismisses still flatten into `options`, NAVIGATE actions still get a placeId, contacts still go out only as contactIds, and app ids still resolve to labels.

`PlanToolSet` builds its tools in the constructor. It makes a `LambdaSupplier` that re-reads the active plans on every call and a `labelFor` mapper, which is a `BoundFunctionRef` on `InstalledAppsCache.instance` and names the method by a descriptor string. When list_plans gets a query, it ranks with a `RankLookup` and searches through `PlanSearch.search` using `PlanTextSelectors`. get_plan walks each step: it holds the root condition as a `Condition`, reads an overlay's dismiss as a `Trigger` and flattens an `AnyOfTrigger` into an `options` list. For a device action it reads a `DeviceKind`, reads `device.contact`, and registers a `ContactQuery` with the canvas's contact store.

The helpers it relies on no longer take those types. `Canvas2.collectRules` takes a `StyleNode` root. `flattenTrigger` and `toTriggerJson` take a `DismissPolicy`. `contactStore` is a `DeckStore`. The device action now exposes `kind` as a `DeviceActionKind` and the number as `phoneNumber`. So the fix is to retype the locals and follow the renames: `StyleNode` for the condition, `DismissPolicy` and `AnyOfDismiss` for the dismiss, `DeviceActionKind.NAVIGATE` for the check, and `ContactRecord` for registration with the same four arguments (display text, raw contact, null, "").

I could wrap the new types in adapters back to the old ones, or cast at each call site. That would keep two vocabularies alive in one method and hide mismatches until runtime, so I'd rather change the types directly. For `labelFor` I'm replacing the bound reference with a plain lambda, `appId -> InstalledAppsCache.INSTANCE.labelFor((String) appId)`. It does the same lookup without relying on a hand-written method descriptor, and the compiler checks the method exists. The search call moves to `SearchUtils.filterBy` with the same plans, query, selectors and rank. A null query still leaves `searched` null.

The behaviour has to stay put. A placeId is minted only when the kind is NAVIGATE and both latitude and longitude are present, with a missing label passed as "". A blank contact gets no contactId. Otherwise the label, if present, is registered as the display text, and the raw contact is used when there is no label. Any dismiss that is not AnyOf is written directly. One thing needs a look: `flattenTrigger` casts its argument to `FallbackDismiss`, while my branch tests `instanceof AnyOfDismiss`. I need to confirm that `AnyOfDismiss` is, or extends, `FallbackDismiss`. If it isn't, every AnyOf dismiss would throw a ClassCastException at the cast instead of flattening. If the two are unrelated, the check has to match whatever `flattenTrigger` actually accepts.

Beyond this file, I should search for any remaining users of `Condition`, `Trigger`, `AnyOfTrigger`, `DeviceKind`, `ContactQuery`, `PlanSearch` and `device.contact`. I should also make sure `ContactRecord`'s constructor order matches what I pass. The contacts tool now registers its matches in a `DeckStore` too, so the record shape should be consistent between the two. I also need to check that `SearchUtils.filterBy` ranks and filters the way `PlanSearch.search` did, so list_plans results keep their order.

Tests should pin the JSON, not the types. get_plan with an AnyOf dismiss should produce kind "AnyOf" with each option encoded, and a single dismiss should be written directly. A NAVIGATE action with both coordinates should get a placeId, and one missing latitude should get null. A labelled contact should register the label as its display name, and a blank contact should give no contactId. list_plans with a query should filter and keep rank order, and without a query it should list everything. App ids should come back as their installed labels.